The browser's history and download-history dialogs no longer build. Their listener cannot be assigned through the general dialog type these call sites use. Both dialogs need to open again with their title and the right listener attached, so history and download entries keep responding to selection.

There are two call sites, one in `showHistory` and one in the `item.action == 1` branch. Each builds a `CalculatorHistoryDialog` but stores it in a variable declared as `BaseDialog`, then sets `dialog.listener`. That assignment only works if `listener` is reachable through the declared type, and it probably belongs to `CalculatorHistoryDialog` rather than `BaseDialog`. The simplest fix is to declare both locals as `CalculatorHistoryDialog`, since that is what they hold. I could cast at the assignment instead, but that is noisier. I could also move `listener` up into `BaseDialog`, but that widens the base class for every other dialog. `setTitle` and `show` are probably inherited, so they should keep working; that still needs a quick check. The bookmark comparator in another file also moves to reading names through `getName()`. That fits the same tightening of member access.

A test should open the browsing history and the download history. It should check that each shows its own title string. It should also check that the wired listener is `HistoryDialogListener` for history and `ForumPage2` for downloads, each built with type byte 3.